The fare-detail report screen's fragment class is called ReportFragment2, and the schedule offer screen's is OfferFragment2. Neither name says what the fragment shows, which makes the injection code and the activity fields hard to follow. Rename each to a descriptive name that matches its screen. Keep injection order, field assignments and runtime behaviour exactly as they are.

Today ReportFareDetailViewModelFactory implements Factory<ReportFragment2>. Its get() builds a fresh instance through newInstance(). It then injects the dispatching Android injector, then the EventBus through injectPreferences, then a ReportFareDetailCurrency, in the same order the members injector uses. The class name is the only problem. Nothing says the fragment belongs to the fare-detail report, and the "2" suffix suggests a leftover duplicate. I'm renaming it to ReportFareDetailFragment so it reads alongside ReportFareDetailActivity. OfferFragment2 becomes OfferScheduleFragment in the same way. I rename the types rather than adding an alias or subclass, because the code binds the class itself: the @ClassKey in the module, the AndroidInjector generics on the subcomponent and its factory, and the Kotlin import.

The rename has to land everywhere at once. That covers this factory's generic type, the return type of get(), newInstance() and its comment. It also covers the activity's members injector, with its Provider field, constructor parameter and injectViewModel's Lazy type, plus the fragment members injector, the module's ClassKey and subcomponent, and the activity's Lazy field. Injection order and the filter-field assignment stay untouched. A test should check that the factory and the members injector still produce the same field state on the renamed class, and that dispatch by ClassKey still resolves. Any reflection or string reference to the old names still needs a search.